The sound player reports the wrong playback state: it says a sound is playing when it is stopped, and reports playing when nothing is selected. A sound that fails to load still gets registered by name and its player stays open. Playback state should be accurate, and failed sounds should be cleaned up rather than registered.

The logic in isPlaying is inverted. It returns true when the current player's state is anything other than Player.STARTED. It also returns true when currentIndex is -1, meaning no sound is selected. Any caller that waits for a sound to finish, or avoids overlapping sounds, gets the opposite answer. The fix is to compare with == Player.STARTED and to return false when currentIndex is -1.

The loading path has a related fault. When addPlayer hits a MediaException, it logs the error and returns an index of -1. The caller still stores that -1 under the sound's name in playersByName, so a later lookup by that name would probably try to reach index -1. The player that failed to realize also stays open and holds resources. I want addPlayer to close the player in the catch block, and the caller to add the name only when the index is not -1. The callers that look up names should probably already cope with a missing entry, but I still need to check that.

Tests should cover these cases:
- isPlaying is false when no sound is selected.
- isPlaying is true only while the player is in the STARTED state.
- A failed load leaves no entry in playersByName.